Saving a project that has never been given a file, such as one created without a path, does not let the user choose where it goes. Instead, it should show a file chooser first and save to the picked location, or do nothing if the user cancels.

Right now SaveProjectAction.perform calls project.save() directly and shows an error if it throws IOException. When project.getPath() is null, there is no file to save to, so the user never gets a chance to pick one. NewProjectAction already has a file chooser that defaults to the workspace's folder and builds a sanitized "-soapui-project.xml" file name from the project name. Rather than copy that logic, I'll make its chooseFile static and package-visible. It currently reads the dialog title from the instance's getName(), so I'll pass the title in as a parameter. Each action then passes its own name.

In perform, if the path is null, I'll call chooseFile with the project's workspace, its name and this action's name. If the user cancels and it returns null, I'll return without saving. Otherwise I'll set the absolute path and then fall through to the existing save. Tests should check three things: a cancel leaves the path null and doesn't save, an approved choice sets the path before saving, and projects that already have a path never see a dialog.